The privacy policy screen has local variables whose names hide what they hold. The school code used to build the privacy page URL is called `id`. The question type read from each exercise entry is called `type_fv`, in both places where the exercise list is parsed. The media player's prepared-listener parameter is called `mo`. Anyone reading or changing the parsing, the pdf/zip early stop, or the rejection check has to work out these names first. Please rename them to say what they hold, so the code reads plainly. Behaviour must stay exactly as it is now.

The page URL is built from a value that is either `Config.INITIAL_SCHOOL_CODE` during an experience session or `localDataStore.getSchoolCode()` otherwise. That value is a school code, but the local holding it is named `id`. Calling it `schoolCode` matches the getter it comes from and the nearby comment, which already talks about the school code.

The lambda passed to `setOnPreparedListener` receives the MediaPlayer, yet its parameter is named `mo`. The usual Android name is `mp`, so I use that. The body still calls `start()` on it only when `isMp3Pause` is false, and the comment about setting the listener after `prepareAsync` still holds.

`type_fv` is the main change. In the first parse it is declared before the loop as an empty string and reassigned from `optString("questiontype")` for each entry. The code depends on that scoping. The loop breaks at the first "pdf" or "zip" entry, and after the exercise block the same variable decides whether the rejection dialog with `questiontype_reject_msg` appears. The existing comments describe this as the type of the last entry read. I rename it to `question_type` and keep the same declaration spot and initial value, so the later check still sees whatever the loop last assigned. That includes the empty string when the array has no entries, which makes both equals calls false, so there is no rejection. I keep snake_case to match its neighbours `question_seq`, `question_info` and `question_cnt` rather than switching this one local to camelCase.

The second parse declares its own `type_fv` inside the loop. There the pdf/zip break just stops the loop, and there is no dialog afterwards. I rename it to `question_type` too, so both parsers use the same name for the same field. Since it is loop-scoped, it cannot clash with the first method's variable.

I have to catch every use. In the first parse these are the declaration, the assignment, the pdf/zip break, `setQuestiontype`, the "satisfy" check (its null test stays, though `optString` probably never returns null), and the post-loop rejection. In the second they are the declaration, the break and `setQuestiontype`. Missing one would not compile, so the compiler backs up the rename. The bigger risk is accidentally moving the first declaration into the loop, which would break the post-loop check. I also do not touch the JSON key string "questiontype" or the setter name, because those are data and API names, not locals.

These are renames only, so no new test is strictly needed, but existing parsing tests should still pass. If anything is added, it should pin down that a list whose last read entry is pdf or zip triggers the rejection in the first parse. It should also pin down that the second parse keeps the exercises before such an entry and shows no dialog. An experience session should still load the privacy URL built from the initial school code.